The scheduler hook in AppRxHooks runs its null check through CommonUtils, a general app utility class, while the rest of this RxJava hook code uses RxJava's own helpers. The null check should go through RxJava's helper so the hooks match RxJava's conventions and depend less on app utilities.

Right now callScheduler invokes the Callable, passes the result to CommonUtils.requireNonNull with the message "Scheduler Callable result can't be null", casts it to Scheduler, and wraps any Throwable via ExceptionHelper.rethrowAsRuntime. The surrounding code already leans on RxJava's internal exception helper, so using an app-level utility just for the null check is the odd one out. RxJava ships ObjectHelper.requireNonNull in io.reactivex.internal.functions for exactly this check. I'll import it and call it with the same message.

The behaviour to keep is that a null result still fails with that message and still ends up rethrown through ExceptionHelper. I should check that ObjectHelper throws the same exception type CommonUtils did. If CommonUtils.requireNonNull now has no callers, it can probably go, but other files may still use it, so I'll search before removing it. A test should confirm that a Callable returning null makes callScheduler throw with that message, and that a non-null Scheduler is returned unchanged.